The data class for recharge orders is named `Gift`, even though its own documentation calls it a recharge order. Its fields are id, name, description, time, amount and a fulfilled/failed/pending status. The response parser, the Recharge screen and the recharge history list all pass these objects around as `Gift`. Anyone reading that code takes them for gifts and confuses them with the real gift-list features. The class and every reference to it should be named for what it represents, with no change in parsing or screen behaviour.

Today `ResponseParser` turns several responses into `Gift` objects. Cases 80 and 82 call `Gift.fromJson` on a single JSON object. The two list helpers walk an `items` array and keep each non-null `Gift.fromJson` result in a list. `fromJson` returns null when `id` is empty, and the class documents itself as a recharge order whose status is "fulfilled", "failed" or pending. `Recharge` casts `r.data` to `Gift` and checks `isFulfilled`/`isFailed`. `RechargeHistory` casts each record row to `Gift`. The name is simply wrong for what the class holds.

I am renaming the class to `RechargeOrder` and updating every import, cast, generic type and `fromJson` call to match. I am not adding a separate type and keeping `Gift` as an alias, because that would leave two names for the same thing. The parsing stays exactly as it is: null is still returned for an empty id, the list helpers still skip nulls, and the `total_count` and `items_sig` handling is unchanged. The local variable names, such as `gifts`, and the helper names, such as `parseGiftList`, can stay for now. Cases 79 and 83 also go through `parseGiftList`, so I still need to check whether those really return recharge records or actual gifts before renaming anything further.

After the rename, any remaining reference to `Gift` will fail to compile, which is the check I want. The javadoc in `RechargeHistory` also needs updating. A test should feed the parser a recharge-order JSON and a list with one entry that has an empty id. It should confirm that the parser gives the same fields and status, and the same count, as before.